The view lookups in MainItemAdapter's ViewHolder, and across the app's adapters, activities and fragments, still cast every findViewById result explicitly. These casts are redundant and clutter the code. They should be dropped so lookups read cleanly and match the style already used elsewhere, with no change in behaviour.

Today the ViewHolder constructor in MainItemAdapter assigns tv_text, iv_thumbnail, tv_badge, tvCount and ll_menu_container by casting each findViewById result to TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some code already relies on the inferred type, for example the header lookups in MainActivity's setUserDetails and etSearch in CenterBottomSheetFragment. Mixing both styles is noise.

I remove the casts and leave the fields and ids as they are. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does. I am doing this as one sweep across ItemAdapter, TutorialAdapter, SyncActivity, UploadImageActivity, TutorialAcitivity, SubscriptionFragment, MainActivity and the other call sites, rather than file by file. Any cast left in an expression context, where the type cannot be inferred, still needs a look. The real check is that the project compiles. Existing UI tests of the main tiles should pass unchanged.